The relationship user list has two problems. Once the "no data" placeholder is shown, it stays visible even after a reload returns users. Tapping a row whose position lies past the loaded items, such as a footer row, can index past the adapter and crash. Both should behave correctly.

The method that runs after loading shows `noData` when `userList` is null or empty, but nothing ever hides it again. So if an empty load is followed by one that returns users, the placeholder probably sits over the populated list. I'll add the matching else branch that sets it to GONE, so visibility follows the current data on every call. The loading view is already hidden unconditionally.

In the item click handler, the index is `position - headerCount`, which covers header rows but not anything after the data, such as a load-more footer. A click there makes `mAdapter.getItem` run out of range. I'll return early when the computed index is at or beyond `mAdapter.getCount()`. This is the same guard the at-list and comment-to-me fragments are getting. A test should cover a click on a position past the last item, and a reload that goes from empty to non-empty.